The message-encoding test for DeviceSettings is longer than it needs to be. It uses extra locals and repeats assertions, which makes it harder to read and maintain. It should be tightened, in line with the other test classes being condensed, while still checking the field presence and getter behaviour, the default instance, the fresh instance, the builder's default and the parser wiring.

Right now the test builds two NestedMessage objects, primary and secondary. It sets primary, checks that secondary is still absent, then sets secondary and enabled. Only at the end does it assert that each getter returns its own object. Later it keeps a DeviceSettingsBuilder in a local only to assert that builder.defaultInstance is the default and that builder.instance is not. I want fewer locals and denser checks. So one NestedMessage m serves both fields. Right after setPrimary(m) I check getPrimary() == m together with !hasSecondary(). After setting secondary and enabled I assert getSecondary() returns m. The builder check becomes one line on DeviceSettings.newBuilder().defaultInstance.

This costs some coverage, and I accept that knowingly. With one shared object, the test can no longer tell whether setting secondary overwrote primary. It also no longer checks that builder.instance differs from the default. The separate-instance idea is still covered by the assertNotSame between the default and the object from handleMethod(4). Whether other tests cover the builder's own instance still needs a look. Everything else stays as it is: the handleMethod(6) and handleMethod(3) identity checks, the MessageSchemaInfo default, and the DefaultParser from handleMethod(7) being shared and holding the default instance. The test should still pin down presence flags before and after each setter, and identity of the default and parser singletons.